The map tests fake the host's network (wifi, mobile data, or none) and press the keyboard's search key in the city search field through private plumbing inside MapJobsTest. Other tests cannot use it. Neither can the scripted app runner that walks the screens the way a person would. That runner has no step for "the host is on mobile data" or "press the action key in this field". As a result the loading screen's network prompts and the city search cannot be reached from a script. Both actions should be shared driver steps, usable from tests and from the runner's step list.

Today MapJobsTest has a private `network(int type)` helper. It takes a ConnectivityManager type, or a negative value meaning no network. It builds a connected NetworkInfo with ShadowNetworkInfo, sets it as the active network, and registers it under TYPE_MOBILE only when the type is mobile. The city search test presses the search key by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on the AutoCompleteTextView. Afterwards it idles for 300 ms by hand before tapping "Wuhan". For the "Xyz" search it checks the toast straight after the call, with no idle at all.

None of this lives in AppDriver, which is where the other host-faking helpers such as `location` already sit. So the StartApp runner cannot offer these actions as steps. I'll move both into AppDriver.

For the network helper, I'm choosing a string argument of "wifi", "mobile" or "none" over the int type. The runner parses steps from text, so a word maps directly onto a step like "network:mobile". It also drops the odd "-1 means none" convention. Inside, "wifi" maps to TYPE_WIFI and anything else to TYPE_MOBILE, and only "none" produces a null info. The TYPE_MOBILE slot gets the info only for "mobile". The behaviour is the same as the old helper for the three inputs the test uses.

An unknown word such as "lte" would quietly act like a mobile connection for the active network but leave the mobile slot empty. That is acceptable for a test aid, and the comment documents the three accepted words. The helper is static, like `location`, because the network should be set before `AppDriver.launch`. It uses `RuntimeEnvironment.getApplication()` rather than a test's own `app` field.

The key press becomes an instance method, `enter(int id)`. It finds the TextView under the driver's root, fires IME_ACTION_SEARCH, and then idles 300 ms, returning the driver so calls can chain with `tap`. That fixed idle folds the existing manual `idle(300)` into the step. It also means the "Xyz" toast assertion now runs after a 300 ms idle, not immediately. That probably makes it no less reliable, but it is worth a look.

Sending IME_ACTION_SEARCH for every field is a simplification. Fields whose listeners check for DONE might ignore it. For now the city search is the only caller among the tests.

In StartApp I'll add "network:" and "enter:" step branches and list them in the class doc. "enter:" resolves its id name through `getResources().getIdentifier` in the com.do1.thzhd package, the same way ids are named in other steps.

The test file then loses the ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and EditorInfo imports. The existing assertions should pass unchanged. Wifi lands on OcnMapActivity. None shows the "Note" dialog and OK leads to the map. Mobile shows "You are on mobile data". The city search rejects "Xyz" with the not-this-city toast and then picks Wuhan while keeping map id 15. Those assertions pin down the behaviour.